A cat that is hidden in the UFO after an abduction can still wander off into idle behaviour or other activities before any scene releases it. It should stay held idle while hidden, and a scene should be able to release it cleanly when it is done.

CatActor has no way to say "stay put until a scene lets you go". It has activity tracking (hasActivity, resetActivityState) and a general lock/unlock mechanism, but nothing ties the abducted, hidden state to a lock. So after CatWanderScript abducts the cat, the cat can be picked up by other behaviour. I'll add setIdleLocked(locked). When locked is true, it calls lock with a dedicated key, IDLE_LOCK. When false, it unlocks only if isLockedBy reports that key, so releasing the hold never clears a lock that some other caller took. That is the reason for checking a named key before the bare unlock.

Related scripts need adjusting. CatFishingScript's returnToStand should call finishLater instead of pushing its own IdleAction. CatOnTreeScript drops its empty onThinkStep override. The abduction step in CatWanderScript moves from loadAsync to whenLoaded. A test should check three things: locking then unlocking releases the cat, unlocking with a foreign lock in place leaves that lock intact, and unlocking twice does nothing.